The protobuf-lite message classes, including GetUIDByNameRsp, are full of explicit casts that add nothing: the uids map lookups cast a `Long` value to `Long`, and every static `parseFrom`/`parseDelimitedFrom` overload and `newBuilder(prototype)` casts the result back to the type it already has. The casts make the code noisy, hide what the generic signatures already guarantee, and draw redundant-cast warnings. The goal is to drop them so the class reads cleanly and type-checks on its generics, with no change in behaviour for callers. The same cleanup applies to the sibling message classes.

In GetUIDByNameRsp, `getUidsOrDefault` and `getUidsOrThrow` both read from `internalGetUids()`. That map is already typed as `MapFieldLite<String, Long>`, so `map.get(key)` yields a `Long`, and the `(Long)` in front of it does nothing. The static factory methods work the same way. Each `parseFrom` overload, for `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, with and without an `ExtensionRegistryLite`, and both `parseDelimitedFrom` overloads pass `DEFAULT_INSTANCE` to the inherited helper and cast the result to `com.cat.protocol.profile.GetUIDByNameRsp`. `newBuilder(prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `GetUIDByNameRspBuilder`.

The casts exist only because the code does not trust the generics. The class extends `GeneratedMessageLite` with itself and its builder as type arguments. The inherited static parse helpers are probably declared to return the message type parameter, inferred from `DEFAULT_INSTANCE`. `createBuilder` is probably declared to return the builder type parameter. I still need to check both signatures in the runtime library this project builds against. If either one returns a raw `GeneratedMessageLite` or `Builder`, then that cast is doing real work and has to stay.

I could add `@SuppressWarnings` or leave things alone, but that only hides the noise. I could also qualify the calls as `GeneratedMessageLite.parseFrom(...)`, as the sibling classes do. In this file the calls are unqualified. They resolve to the inherited static helper because the two-argument and three-argument forms taking `DEFAULT_INSTANCE` do not clash with the class's own one-argument and two-argument public overloads. Adding qualification would be a second, unrelated change, so I am only removing the casts.

The map getters need the most care, because unboxing happens there. In `getUidsOrDefault`, the conditional mixes a `Long` with the primitive `defaultValue`. Under the conditional-operator rules the result is `long`, and the boxed branch is unboxed. That was already true with the cast, because the cast named the same boxed type. So the result type is the same, and a null stored value would throw a `NullPointerException` on unboxing in both versions. `getUidsOrThrow` keeps its `containsKey` check and still throws `IllegalArgumentException` for a missing key. `key.getClass()` still runs first and rejects a null key. None of these checks move.

The same cleanup is going through the other message classes: GetGoodsPackConfigRsp, BatchQueryBadgeGlowByUserRsp, SendUserInviteRec and probably more. Those classes also have map getters with casts of the object value type, and parse methods that cast the result of `GeneratedMessageLite.parseFrom`. I will apply the same rule everywhere. A cast goes only where the declared generic type already matches. Any file whose helpers or map field use raw types keeps its casts until that is fixed. After the sweep, a full compile is the first check, since a cast that was actually needed will show up as an incompatible-types error rather than a runtime failure.

A test should pin down that nothing observable changes. First, serialize a GetUIDByNameRsp with a few uids entries. Parse it back through each input form and through the delimited stream path, and check that it is equal to the original. Second, `getUidsOrDefault` should return the stored value for a present key and the supplied default for a missing one. Third, `getUidsOrThrow` should throw `IllegalArgumentException` for a missing key. Finally, `newBuilder(prototype)` should return a builder that builds a message equal to the prototype.